Scene classes fetch their frames, textures and buttons with bare numeric resource IDs such as 327687 or 393269. Nobody can tell which image a number refers to, and a mistyped ID goes unnoticed. The scenes, starting with the Melverio logo scene, should refer to assets by readable names so the code can be understood and checked.

In MelverioLogoScene the constructor creates the text, light and line frames from raw integers: 327687, 327688, 327681, 327680, 327689 and 327690. None of them says what it shows. A swapped value, such as the light frame pointing at the wrong image, would look just as plausible as a correct one. My plan is to use named constants from the generated resource class com.melverio.D, grouped by atlas, here D.melverio_logo. I'd rather use those than local static finals, because the names then stay in step with the asset packs across every scene. I'm leaving the _dhLogoFrames loop that computes 327682 + i alone, since it depends on consecutive IDs.

Several constant names look odd for the role they fill. _melverioTextLight maps to DH_F and _dhLogoLight to MELVERIO_008. So I have to check that each constant's value equals the old literal. The names must not be trusted on their face. The same replacement applies to UnionScene, DeskSwitchScene, HelpScene, PrivateRoomScene, LivePokerScene and GameScene. A test should confirm that each D constant used matches the number it replaces and that the rendering does not change.